The tests for the Dubs tab still call library methods by short opaque names. They use `c()` on `SwipeRefreshLayout` to ask whether the spinner is showing, and `a()` on the pager adapter to get the page count. The app code is moving to the readable AndroidX names, such as `isRefreshing()`, `getCount()` and `getActivity()`, so tests written against the old names will no longer compile against the same classes. The tests also need to read clearly. They should keep the same checks and behaviour and use the standard method names throughout.

The Dubs job test checks the refresh spinner in several places. It waits until a pull-to-refresh that happens during loading is ignored. It asserts that the spinner is off after a failed load, once the reload button shows. It also waits on the main screen's Dubs tab until at least five requests have gone out and the spinner has stopped. Each of these checks calls `c()` on the `SwipeRefreshLayout`. A separate check waits for the pager adapter to report 30 items, and it calls `a()`. The names are unclear, and they depend on the library classes keeping these short method names.

In the same step, the app code switches to the standard AndroidX names. `SectionsPagerAdapter` now extends `FragmentPagerAdapter` and overrides `getCount()` and `getItem()`. The result runnables call `isRefreshing()`, `addOnScrollListener()`, `setOrientation()` and `mObservable.notifyChanged()`. For the tests, `c()` becomes `isRefreshing()` and the adapter's `a()` becomes `getCount()`. I could keep small wrapper helpers in the test that still expose the short names, but that would keep the unclear names alive. Once the classes only offer the real API, the tests should call it directly. The images and video display tests need the same edits, for the `refreshLayout` check and for `sectionsPagerAdapter.getCount()`. Any other test or helper that still calls the short names needs a look as well.

The meaning must stay exactly the same. Every negation and comparison keeps its form: the `!` before the refreshing check inside `waitUntil`, the `assertFalse` after a failed load, and the `== 30` on the count. The request-count assertions and the `COUNT` parameter checks around them stay untouched, so the tests still pin down the same behaviour. A pull while loading must not start a new request. A failed load must leave the spinner off with reload visible. Paging must grow the adapter to 30 items after the third request. If the tests compile and pass with the new names, the rename has kept their behaviour.